When the information list screen is recreated, for example after rotation or process death, each channel tab loses track of which channel it shows and which loader to use. Tabs then fetch the wrong feed or never load. Channel tabs should survive recreation and keep loading the correct channel.

Right now `InformationChildFragment` keeps `channel` as a plain field with a default of "". It also keeps `presenter` as a nullable field set by whoever creates the fragment. When Android restores the fragment it uses the no-arg constructor, so both values are lost. `channel` becomes "", and `presenter` is null. Because `loadMore` and `refresh` call `presenter?.loadChannel`, a null presenter skips the call without any error. The loading flags stay set and the UI probably hangs in a loading state.

I'll back `channel` with the fragment's arguments bundle under a private key, so it survives restoration without changing how callers set it. A presenter can't be put in a bundle. So when the field is null I fall back to the loader on the parent `InformationHomeChildFragment`'s viewModel, which I should confirm exists and outlives recreation. If there is still no presenter, I call `onLoadError(channel)` so the loading state is reset. Tests should cover a recreated fragment keeping its channel, and the error path running when no loader is available.